Two problems in hub categories need fixing. A tweet whose date has no time part should show its date as sent, not fail to render. A category whose items fill only one row should still offer its More button, so readers can reach the rest of the items.

The tweet cell builds its date by cutting the string at " at" with substring and indexOf. When there is no " at", the index is -1 and substring throws a StringIndexOutOfBoundsException. Only ParseException is caught, so the cell never renders. I will widen that catch so the existing fallback, which sets the raw article.getDate(), handles both failures. I could guard the index instead, but that would give the same result through a second path. I also still need to check where btnMore visibility is set in HubsSectionedArrayAdapter. The condition there probably mishandles a category that takes exactly one row, but I have to confirm that before changing it.

For the test, I copy the sample data, set page_size to 2, and give the first item of the second category the date "Tuesday 5th March 2024". Then I serve the copy, open "news", and check two things. First, btnMore on the first "news" row must be VISIBLE. Second, the first "tweets" cell must show that date string unchanged. ReaderRulesTest will call readHub, writeHub and openCategory on HubJobsTest directly, so those helpers have to be reachable statically.